After logging in, some screens reached from the main screen's four tabs or from the side drawer's rows and its sign-in button may not open. The cause can be a missing manifest entry, a missing resource, or a class that fails when it starts, and today nothing catches it before users do. Every such destination should open cleanly, and a test should keep it that way.

The existing MainActivityTest covers single paths, such as starting a talk with a sender and checking the "id" and "ce" extras. Nothing follows every way out of MainActivity after a log-in, so a destination that is missing from the manifest, uses a resource that does not exist, or throws during create goes unnoticed. I want one test that gathers every Intent reachable after a log-in. That means the content intent of each of the four tabHost tabs, plus the intent fired by each drawer row: ll_main_left_top, rl_message, rl_my_apply, rl_my_score, rl_my_moy, rl_my_action, rl_my_myaction, rl_my_myorder, rl_my_myvideo, rl_my_set and tv_call_mySign. For each intent the test resolves the component through the package manager, which catches a missing manifest entry, then builds and sets up the activity with Robolectric.

Some screens probably start background work that posts back to the main thread. So after setup the test sleeps briefly and idles the main looper a few times, which lets late crashes surface. I collect failures into one string rather than asserting inside the loop, so a single run lists every broken screen at once. That is why I catch Throwable, to include errors such as a class that cannot be found. The broken screens themselves, in the manifest, layouts and activity classes, still need their fixes before the assertion against an empty string can pass.